The MAX ad event listener reports show failures, shows, hides and clicks to the event tracker using the platform's name. It should report the same name the rest of the ad code now uses: the rewarded wrapper's impression report and the revenue listener. Otherwise analytics for one ad network may appear under inconsistent labels, and listener events will not line up with impression and revenue records.

Right now AdEventListener fills the `placementName` argument in four places with `platform.platformType().name`: the `onAdShowFailed` call, the `onAdShown` call, the `onAdRequestEnd` call in the hide handler, and the `onAdShowEnd` call inside `onAdClicked`. The platform classes now expose a `source` property of type `AdPlatformType`. `AppLovinPlatform` overrides it as `AdPlatformType.AppLovin`. `RewardedAdWrapper` and `AdRevenueListener` already read `platform.source.name`. This listener still goes through `platformType()`, so it is the outlier. I'm not certain `platformType()` survives on `AdPlatformBase`, and if it does, it may not return the same value as `source`.

The fix is a direct swap to `platform.source.name` in all four calls. I'm keeping every other argument as it is: `adType`, `adUnitId`, `extra`, `placement`, `ad.toAdFormat().name`, and the exception or duration. I'm also leaving the `rewardListeners` add and remove calls alone, because `AdMonitor` relies on them to block shows while a full-screen ad is up. I'm not adding a helper or an alias for `platformType()`. That would keep two sources of truth for the same label.

A test should build the listener on an AppLovin platform, fire each MAX callback, and check that the tracker receives "AppLovin" as `placementName` every time. It should also check that this matches what the revenue listener reports for the same ad. Any other remaining callers of `platformType()` still need a look.